The settings view model can reach only the session store, so the settings/app page cannot work with the feed repository when it needs page data or feed state. It should be built with the feed repository too, so the page's loaders have what they need.

Case 24 of the indexed provider builds the `SettingsViewModel.Factory`. The lambda currently passes the session store and `component.application`, which matches the view model's old two-argument constructor of session store and context. The view model now takes a `FeedRepository` between those two, so this call site has to supply one or it no longer compiles. The component already has a `feedRepositoryProvider`, so I take the instance from it and cast it to `app.data.FeedRepository`, the same way the session store is fetched and cast. I keep the argument order: session store, repository, then application as the context.

I leave the other cases alone. It is probably worth checking for other places that build `SettingsViewModel` directly. A test should build the view model through this factory and confirm that its `repository` field is the component's feed repository and that `sessionStore` is unchanged.